Picking men or women on the gender gate should save the chosen catalog, mark the gate as seen so the next launch skips it, and show loading right away. The "first target" shortcut should read the same element data the screen displays, not a separate configuration source.

Right now the activity does the selection work itself. onGenderSelected switches loading on through viewModel.loadingState and writes the gender through viewModel.genderStore. onFirstTargetSelected reads viewModel.onboardingConfiguration, takes the first nested element and uses its target. So the activity knows how storage works, and the shortcut uses a different source from the uiState that is rendered. I'll put this in one view-model call, selectGender. It sets uiState to loading while keeping the elements, updates the catalog through CatalogRepository, and sets the has-seen-gate preference. Having one entry point means the men, women and first-target paths can't drift apart.

onFirstTargetSelected then reads uiState.value.elements and takes the mapped url field. It still falls back to an empty string when nothing is nested, though updateCatalog with "" probably needs a look. A test should check three things after selectGender: isLoading is true, the current target is the chosen one, and the seen flag is set.